The private helper in MyActivity that asks for the phone-state permission is named `requsetPermission`, a misspelling of "request". The typo makes the permission flow harder to find by search and looks careless to readers. It should be spelled correctly, with behaviour unchanged.

In MyActivity, when the SDK version is M or later, the handler path calls `requsetPermission()`. That method asks LeyoPermissions for READ_PHONE_STATE, and per its comment both outcomes go on to INIT_SDK. Below M, the code sends INIT_SDK straight to mHandler. The only problem is the misspelled name. Anyone searching for "requestPermission" misses it, and the name could be confused with the Android framework's own permission-request methods.

I will rename the method to `requestPermission` and update the single call site inside the version check. Because the method is private, nothing outside this class can reference it, so the compiler will catch any caller I miss. The permission logic and the M version check stay exactly as they are. No test needs new assertions. The build should compile, and on M and later the permission prompt should still lead to SDK init whether it is granted or denied.